The view setup in our order-detail screens still casts the result of every findViewById call, for example (EditText) findViewById(...) and (TextView) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. I want them gone across the activities and dialogs without changing behaviour, so view binding reads cleanly and lint output stays focused on real issues.

In initviews, each field (email_edttext, mobile_number_edttext, channel_link_edttext, terms_cb, termsandcondition_text, full_package_button_details, tv_buy_full_package) is assigned with an explicit cast around findViewById. Since the framework's findViewById is generic and infers its return type from the assignment target, probably in both Activity and View, the casts add nothing. They exist only as older style, and lint flags them as redundant. Dropping them keeps the same runtime checks: a mismatched layout type still fails with ClassCastException at assignment, because the generic cast happens at the call site.

I will remove only the casts. I am not adding view binding or a helper, because that would be a larger refactor touching layouts. The same pattern repeats in sibling order activities, Events_Details_Activity, and the NumberPicker lookups on dialog views in ViewCampaign_activity. I will clean those too so the code stays consistent. There is no new behaviour to test beyond the build compiling and the screens inflating as before.